The stroke-drawing composable lives on ListFactory, but it has nothing to do with building lists. Move it to the class that holds the shared Compose helpers, so people can find it where they would expect it and ListFactory keeps to its own job.

TextStyleLambda is a Function2 callback. When it is invoked with a composer, it forwards its stored width, brush and enabled flag (as 1 or 0) to ListFactory.drawStroke, along with the composer and ChangedFlags.update(changedFlags | 1). The call itself is fine. What is wrong is where the helper lives. drawStroke is a Compose drawing helper, and filing it under ListFactory misleads anyone looking for it. I'm moving it to ComposeUtils and keeping the signature exactly as it is, so each call site only needs its target changed, not its arguments.

In this class that means two edits: the call in invoke, and the header comment that names the target. Every other caller of ListFactory.drawStroke has to be repointed as well. I still need to search the project for them, and to check that ListFactory has nothing left that depends on drawStroke. A test should show that invoking the lambda still forwards the same width, brush, composer, updated flags and enabled value.